BitmapUtils has no way to read an image file back into memory. Callers need to load a picture from a path at a reduced size, sometimes as a bitmap they can draw on. A missing file or a low-memory condition should not crash the app.

BitmapUtils can only write bitmaps today. Its save routine creates parent directories and writes a PNG, and it prints I/O failures without reporting them to the caller. Some code that loads an image builds its own BitmapFactory.Options and calls BitmapFactory.decodeFile directly. I want one loading helper in this class that takes a path, a sample size and a mutable flag. It would set inSampleSize and inMutable and hand back the decoded bitmap. I clamp the sample size with Math.max(1, …) so that zero or negative values decode at full size instead of being passed through unchanged.

A missing or undecodable file already makes decodeFile return null, so that case needs no extra handling. For a large image, OutOfMemoryError can be thrown. I catch it, print it and return null, which matches how the save path prints its failures and keeps going. Callers still have to check for null. Tests should cover a nonexistent path returning null, sampleSize 0 behaving like 1, sampleSize 2 halving both dimensions, and the mutable flag carrying through to isMutable().